The channel details screen has tests for the share action, but nothing covers what happens after a user follows a channel. Once a channel is followed, its buttons should appear, and tapping the live stream button should open the comment wall in stream mode for that same channel. This needs regression coverage so the follow-then-watch path cannot quietly break.

The existing tests in ChannelDetailsTest build a channel on the fake server, sync, load it from the ChannelDao and launch ChannelDetailsActivity with Robolectric. The share test checks the outgoing intent's text. No test covers the follow flow or the channel buttons that seem to appear only after following. I'll add a test in the same style. It adds "ch-jazz", syncs, loads the Channel on a worker, and builds the activity with createIntent(..., false). It waits for buttonFollow and clicks it, then waits for the row whose text is the live_stream string resource.

I locate the button through the row containing that label and then its channelButtonImageView. Matching on the displayed text is less brittle than relying on a position, since the button order may change. The test then uses nextStarted to take the launched intent and checks three things: the target is CommentWallActivity, the "comment_wall_screen" extra is Screen.STREAM, and "channel_uid" is "ch-jazz". The channel uid check is what ties the stream to the right channel. The waits matter because the buttons probably show up only after the follow round-trip finishes. No production code needs to change.